On the waitlist screen, a reservation card can show no Accept or Leave buttons at all. This happens when the card's view was previously used for an expired reservation and is then reused for a waiting reservation or an available offer. Users then cannot accept an offer or leave the waitlist from that card. Cards should always show the buttons their current state calls for, whatever the view showed before.

In configureButtons, each branch of the when on Reservation other than Expired sets the visibility of the positive and negative buttons itself, because recycled card views keep the previous reservation's state. The Expired branch hides only binding.flexibleButtonsLayout. Neither the Waiting branch nor the AvailableOffer branch ever makes that container visible again, and the comments say so plainly. So once a view has shown an Expired reservation, the container stays gone. The individual buttons are toggled correctly, but they sit inside a hidden parent.

I'll apply the same per-branch rule to the container: Waiting and AvailableOffer both call setVisible on flexibleButtonsLayout before configuring their buttons. Resetting visibility once at the top of the function would also work, but making each branch explicit matches the documented pattern. I'll update the KDoc and the Expired comment to match. A test should bind an Expired reservation and then a Waiting one, then an AvailableOffer, to the same view. After each rebind it should check that the container is visible, along with the expected buttons and labels.